The generated type-system holder class is noisy. It carries a redundant cast on a `Class.forName` result, and its catch block uses a long, awkward exception variable name. Related generated sources have the same kind of clutter. I want this file tidied so it reads like hand-maintained code and compiles without redundant-cast warnings. Its behaviour must stay exactly the same.

Today the static initializer loads `SchemaTypeSystemImpl` through the holder's own class loader. It wraps the `Class.forName` result in a `(Class)` cast even though that method already returns `Class`. The cast does nothing and likely triggers a redundant-cast warning, so I'm dropping it. Everything else in that expression stays as it is: the lazy caching into `typeSystemHolderClass`, the `getClassLoader()` call and the constructor lookup through `classClass`. In the `classForName` helper, the catch variable `classnotfoundexception` becomes `e`. The helper still wraps the checked exception in a `NoClassDefFoundError` via `initCause`, so callers still get an unchecked error carrying the original cause.

This is cleanup only. I'm not restructuring the caching pattern or replacing the reflective loading with class literals, because that would go past tidying. Sibling generated files get the matching treatment: `ClassLiteralHelper.loadClass` returns directly, and `WeekPlan`'s factories drop the `(XmlOptions)null` casts. Those overloads probably still resolve unambiguously, and that needs a compile check. Tests only need to confirm that loading a schema type through the holder still works and that a missing class still surfaces as `NoClassDefFoundError` with its cause.